The confession screen's view model loads its publish configuration in two ways, through two different service calls. One of them uses a separate config endpoint and a `type` argument. Both loaders should fetch the same confession card info from the `gaobai_user_card_info` endpoint, with one shared service method. That way the screen gets consistent data and the service interface stops carrying redundant entry points.

There are two overloads of `getPublishConfig` in `ConfessionViewModel`. The one taking `type: Int` calls `mapApiService.getPublishConfig` with `UrlUtils.getUrl(IHttpConfig.CONFESSION_CFG)` and the type. The no-argument one calls `mapApiService.fetchConfession` on the `gaobai_user_card_info` URL. They hit different endpoints through differently named methods for what the screen treats as the same confession info. The service interface is probably being tidied into clearer names elsewhere too. I'll point both overloads at one method, `fetchConfessionInfo`, on `UrlUtils.getUrl("gaobai_user_card_info")`. Once nothing here refers to `IHttpConfig`, that import goes.

One consequence needs watching. The `type` overload keeps its parameter but no longer sends it, so any caller relying on type-specific config would silently get the generic card info. Callers still need a look. Keeping the signature avoids touching them now. The success path still emits `data.dataInfo`, and the error and exception handlers, which fill `label`, stay as they are. The service interface must declare `fetchConfessionInfo` with a return type both flows can consume. A test should check that both overloads request the same URL and emit `dataInfo` on success.